DownloadService depends on pieces from unrelated parts of the app just to do trivial things. When it saves or removes social sharing data in the background, it passes a runnable borrowed from the "my stuff" screen as the completion handler. When a product is added to roaming, it runs the database product through a mapper only to read its integration id. This couples the download code to a screen and to a mapper it does not otherwise need, and it makes the completion behaviour hard to follow. The service should stand on its own, and both completions should log plainly what happened.

In DownloadService, the social sharing save chain ends with subscribe(new SPMyStuffRunnable(6), new MultiCallback(...)). It saves locally, then fetches the country code and runs QrCodeFunction. The removal chain uses SPMyStuffRunnable(5) in the same spot. Both take a screen-package runnable, keyed by an opaque integer, as the success action. The roaming path calls ProductDBObjectToEntityMapper.INSTANCE.map(dbProduct).getProductIntegrationId(), so it builds a full entity just to read one field.

My plan is to replace each SPMyStuffRunnable with a small lambda that logs through BiltLoggers.getBiltLogger().d: "Social sharing saved" for the save and "Social sharing removed" for the removal. I am assuming the runnables did little more than log for codes 6 and 5. I need to check what SPMyStuffRunnable does for those codes before I drop it. If it has real side effects, those have to be kept. The error side stays as it is, with MultiCallback at code 8 and the same logger. For roaming, I will read getProductIntegrationId() straight from the ProductDBO. This only matches the old behaviour if the mapper copies that field as it is. That seems likely, but I should check that the mapper does no conversion or defaulting on the id. If those checks pass, the two imports are no longer needed and can go. SearchByBrandRunnable stays, since the roaming completion still uses it with the lock.

I am not trying to redesign the subscription handlers or drop MultiCallback. I am not touching the delay(200 ms) or the subscribeOn(GeoDataService.io()) scheduling. I also need to check whether SPMyStuffRunnable has any callers left elsewhere. If it has none, it may become dead code.

For edge cases, the null check on productIntegrationId before removal stays in place. I should confirm that a ProductDBO with a null integration id reaches addProductToRoamingUseCase the same way it did through the mapper. A test should pin that down: the roaming use case gets the same id the mapper would have produced, and a successful save or remove completes without error and logs the expected message. Errors should still go to MultiCallback.